The lazy adapter properties in Z1Fragment, and the matching ones in other fragments, build each adapter through a throwaway local variable with uneven indentation. I want them written in a shorter, consistent form that reads the same everywhere, with no change in behaviour.

Right now adapterDramaDetail and adapterDramaDetail2 each declare a local named adapterA2Rv, call setOnItemClickListener(this) on it, and return it as the last expression of the lazy block. That holds even where the type is AdapterA1Rv or AdapterA1Rv3, so the local's name is misleading. The first block also has a stray extra space before the declaration and before the closing brace. The same boilerplate repeats in LKFragment and Z2Fragment, so I am tidying those in the same pass.

Kotlin's also fits here. It runs the listener registration on the new instance and returns that same instance, so the lazy value, the listener and the moment of creation stay the same. I prefer it to apply, because setOnItemClickListener(this) inside apply would bind this to the adapter rather than the fragment, and the fragment is the listener. A test should only check that tapping a row still reaches the fragment's onItemClick.